Opening the 520 love wall, whether from its app link or from inside the app, shows the screen's frame but not the wall: no love entries or expressed words appear. The activity should show the list of confessions inside its content area, driven by this screen's existing Love520ListViewModel. That way users can browse the wall and reach the gift panel from the badge as before.

Love520ListActivity sets up its view models and then calls initSoftKeyboardListener. The comment there says that call must follow the view model assignment. Nothing ever places the wall's list into the layout's fl_content container, so the screen opens empty. The list UI already exists as Love520ListFragment, which probably reads the activity-scoped Love520ListViewModel. So the fix is to host that fragment, not to rebuild the list inside the activity. I will override onCreate, call super first so the base setup and view models are ready, and then replace into R.id.fl_content.

The edge case is recreation. After a configuration change or process restore, the FragmentManager already restores the fragment, and replacing it again would throw away its state. So I only add it when savedInstanceState is null. I use replace rather than add so the container never ends up with two copies. A Robolectric test should open the screen through AppRouter's toPage520Pid link with getLove520List stubbed. It should check that an entry's expressWords text appears and that tapping ivBadge still opens the gift dialog.